The user API interface refers to the wrong bean classes. It imports GiftListBean and RaffleBean from the mine bean package, even though the code that handles those types uses the room bean package. The buyGoods, useGoods and stopGoods responses are typed with the common Empty, while the callers now expect the mine Empty. Because of this mismatch, the gift list, raffle and goods buy/use/stop calls do not line up with their callers. Every caller and this interface should agree on one set of bean types.

Right now UserApi imports GiftListBean and RaffleBean from com.star.cosmo.mine.bean. The goods buy, use and stop endpoints return BaseResponse<com.star.cosmo.common.bean.Empty>, written out in full at each method. Meanwhile the code around it has settled on other types. The adapter and the DecorationViewModel helpers import GiftListBean and RaffleBean from com.star.cosmo.room.bean. The decoration and common UI callbacks import com.star.cosmo.mine.bean.Empty. The interface therefore hands back types that its consumers don't use, and the generic signatures won't match.

The fix is to point the two imports at the room package and retype the three goods methods to com.star.cosmo.mine.bean.Empty. One option would be to keep the interface as it is and convert types at each caller. I'd rather not, because that spreads mapping code across many callbacks. The callers already agree with each other, so the interface is the one place to change.

I need to be careful with Empty. This file already imports com.star.cosmo.mine.bean.Empty at the top, and other methods may use it unqualified. After the change the fully qualified names become redundant, but they are harmless, so I leave them in. I still need to look at whether any code still constructs or checks the common Empty or the mine-package GiftListBean and RaffleBean, and move that code over too. I should also confirm that the room-package beans have the fields the endpoints deserialize into. A compile of the whole module, plus one request each for gift list, raffle and a goods buy, should show that the response types match what the callbacks receive.